Several `AppConfig` fields are named for things they don't hold. `skillName` actually carries the logged-in user's name, so the practice list logs skill access with what looks like a skill name. Each field should be named for what it really stores, so that readers and new callers don't misuse them.

In the practice list, the `DDD` log line and the call to `logSkillAccess` pass `AppConfig.skillName` alongside `moduleId`, `skillId` and `uniqueId`. `skillName` is only ever set to a login name: `Login` sets it from `userNameInput` and from the `keU` preference, and `Login_success` does the same. `PBList` and `PBExam` send it as the user's `name`. So the value passed is already the user name, and only the label is wrong. Likewise, `headerText` holds the chosen exam device id, `extraData` holds the password, and `currentPage` sits in `init` next to the exam state.

I'll rename the fields and accessors rather than add a separate skill-name field. A new field would leave the misleading one in place, and the practice list would keep sending the same value. This is a pure rename, so behaviour stays the same, but every caller and both tests that set the name need updating. I still need to check what `logSkillAccess` names its third parameter. A test should confirm that it receives the student's login name.